The camera state view model no longer builds against the reworked camera use cases and protocol messages. It still reads LiveData fields that the connection, SD card, parameter, sync and BLE use cases no longer expose publicly. It also still types the device info stream with the old info contract class instead of the camera info message from the protocol package. The view model should compile against the current use case surface and message type. Every derived stream (readiness flags, params-not-empty, media-enabled, device info) must keep behaving exactly as before, because the camera screen's data binding depends on them.

Today CameraStateViewModel builds its derived state by reaching into the use cases' public LiveData fields: cameraState.cameraUsbData, usbAvailableData and cameraInfoData, networkState.sdcardOpenedData, synStatus.cameraStateData and controlEnabledData, bleStatus.restrictData and restrictResultData, and the five parameter fields on paramsState. It also declares deviceInfo as LiveData<WorksContract>, produced through DeviceInfoCastFunction. The use cases have been reworked to expose their streams through accessors, and the camera info message now lives in app.protocol.messages. That is why this class fails to compile. No behaviour change is intended here.

The straightforward fix is to switch every field read to its accessor. The names are not uniform. Connection, SD card and parameter streams use the getXxxLiveData form, while the sync use case offers getCameraStateLive and getControlEnabledLive. The PTZ items on synStatus are still a plain field, now spelled ptzItemsLive, so that one stays a field read. I could add the old public fields back onto the use cases as aliases to keep this file untouched, but that would leave two ways to reach the same stream. It would also put back exactly the surface the rework removed. Other callers such as ConnectionStatusViewModel and CamLutAddDialog already use the accessors, so following them keeps one consistent surface.

For deviceInfo I retype the field to LiveData<CameraInfo> and swap the import. DeviceInfoCastFunction has to cast to the same type, since it does an unchecked cast and a mismatch would only show up at runtime as a ClassCastException on the first emission. It only stays correct if getCameraInfoLiveData really emits the protocol CameraInfo. I believe it does, but I still need to check the use case's declared type.

One edge case matters more than the renaming. cameraState.getUsbAvailableLiveData() is now called twice: once when constructing mediaState and once inside cameraAllowed. Likewise getCameraUsbLiveData feeds networkState. The old field reads guaranteed a single shared instance. An accessor only does if it returns a stored object rather than building a new one, so I need to confirm each getter returns the same instance on every call. Otherwise observers and keepAlive would attach to a stream nobody writes. Field initialisation order is unaffected: cameraState is still declared before the use cases that depend on it. The combineSources suppliers still ignore the emitted values and reread state, so paramsNotEmpty keeps recomputing from all five parameters on any change.

Beyond this file, every other reader of these use cases needs the same treatment. The sync-fail dialog calls the renamed retry entry point. The LUT dialog reads SD card state through the new accessors. The Wi-Fi connection view model reads connectedLiveData. Layout expressions in the camera control binding reference this view model's public fields, so they probably still resolve, since the field names here do not change. Any layout that reached through to a use case field directly still needs a look.

A test should pin down the wiring rather than the names. It should verify that deviceInfo emits the same CameraInfo object the connection use case posts, and that cameraAllowed re-evaluates when either the USB availability or the control-enabled stream changes. It should check that paramsNotEmpty updates when any one of the five parameter streams changes, and that networkConnected follows SD card opened state. A cheap identity check that each accessor returns the same instance twice would catch the most likely silent regression.